The sprite class that draws text from a strip of digit glyphs is hard to follow. The private method that rebuilds the text image is called `activate`, which says nothing about what it does. Inside it, the loop counter is named `imageoffset` even though it indexes characters, and the glyph index is just `i`. I want the method and its locals renamed so they describe their roles. Behaviour must stay exactly the same.

Today `activate` takes the current `text` and makes an ARGB_8888 bitmap. Its width is the text length times `glyphWidth`, with a floor of 1, and its height is `glyphHeight`. It then walks each character, subtracts `firstChar` (48, set in the constructor), and draws the matching glyph bitmap only if the index is in range. It uses a separate `currentoffset` so that skipped characters leave no gaps. The trouble is naming. `activate` hides the fact that the method renders the text image. The loop variable `imageoffset` is the character position, not an offset into the image, and that is easy to mix up with `currentoffset`, which is the real slot for the next draw. I'll rename the method to `renderText`, the loop counter to `charIndex`, and `i` to `glyph`.

The method is private, so the only callers to update are in this class: the constructor, the method that swaps in a new font image and splits it again, and `setText`, which re-renders only when the text really changes. Nothing outside the class can call it, so this is a local rename. The bounds check (`glyph < glyphs.length && glyph >= 0`), the width floor of 1, and the advance of `currentoffset` only on a drawn glyph all stay as they are. A test should check that text with out-of-range characters still renders the valid glyphs side by side with no gaps, that empty text still yields a bitmap 1 pixel wide, and that setting the same text again does not re-render.